The transactions view model relies on several imports whose names are unclear: a disposable container, a throwable-consumer type for its shared error loggers, and a logging helper. This makes the class hard to read and review. It also stops it from matching the other view models, which are moving to the standard RxJava disposable and function types and to Timber for logging. I want this class to use those same well-known types and the same logging facade, with no change in behaviour. Someone reading the file should then be able to tell at once what each piece does.

Today `TransactionsViewModel` keeps its subscriptions in a `disposables` field built from `b_2()`. It declares three shared error loggers in its private companion object as `f_2<Throwable>` lambdas: `TransactionsRefreshErrorLogger`, `BalanceUpdatesErrorLogger` and `TransactionListErrorLogger`. It logs through `logging.Logger`, using `Logger.info` for "Transactions updated" and `Logger.error` in the pull-to-refresh and refresh failure handlers. Judging by how they are used, `b_2` behaves like RxJava's `CompositeDisposable` and `f_2<Throwable>` like a `Consumer<Throwable>`, but nothing in their names says so. Reading the class therefore means chasing those types down. The other view models are getting similar treatment: Splash, ReferralCode and Dashboard are moving to `timber.log.Timber`, Splash and ReferralCode also to `CompositeDisposable`, and Splash also to the `io.reactivex.rxjava3.functions` interfaces.

My plan is a straight substitution. I construct `disposables` as `CompositeDisposable()`. I declare the three companion loggers as `Consumer<Throwable>` lambdas, which still works through SAM conversion because `Consumer` is a single-method Java interface. I also switch the logging calls to `Timber`, keeping the same method names (`info`, `error`) and arguments. I considered a local typealias or a thin wrapper to keep the call sites untouched. That would only add one more indirection to read through, and it would leave this class out of line with its siblings, so I use the library types directly.

Behaviour must not move. The state flow still replaces its value on each `update`. The refresh error path still emits a visible `UIError` first and then the `GlobalError` from `emitError`, so the `GlobalError` ends up as the latest state. The pull-to-refresh error path still calls `emitError(it, shouldUpdatePullToRefreshState = true)`, so no-internet errors go through the mapper. The companion loggers stay log-only and emit no state. The subscribe calls that take these loggers as error handlers should accept a `Consumer<Throwable>` without further edits, but that still needs a check when compiling. The same goes for whatever disposes `disposables` when the view model is cleared. Because I keep the `Timber.info` and `Timber.error` call shapes, I also need to confirm that the project's logging setup resolves them the way the other migrated classes do.

Tests should pin down the observable states rather than the logging. A failing refresh should end with the `GlobalError` after a `UIError`. A failing pull-to-refresh should route through the error mapper with the pull-to-refresh flag set. A successful load should reach the loaded state. Failures in the balance-updates or transaction-list streams should leave the state unchanged, since those handlers only log.